The invite-and-earn Toolbar component refers to layout modifiers by unclear single-letter names (`m`, `r`) that don't exist in Compose foundation, so it doesn't compile. It should use the real Compose modifiers to give the toolbar its start inset and size the back button.

Right now the Toolbar imports `androidx.compose.foundation.layout.m` and `.r` and calls `Modifier.m(SpacingTokens.toolbarStart)` on the synetra Toolbar and `Modifier.r(SizeTokens.circleButton)` on the CircleButton. Neither name is a real Compose API, so the file won't build. From the arguments, the intent is clear. `toolbarStart` is a spacing token, which means start padding. `circleButton` is a size token, which means a fixed size for the button.

I'll swap in `padding` and `size` and pass `start =` explicitly. Plain `padding(x)` would pad every side, not just the start. The other call sites with the same kind of names (`t`, `f`, `i`, `h`, `d`, `colors.c()`, `Arrangement.h()`, `Alignment.k()`) need the same treatment. Each mapping has to be inferred from context, for example `colors.c()` becomes `background` in one place and `surface` in another. The separate `reportAnIssueItem` call also needs its name and parameter aligned. A preview or screenshot check should confirm the start inset and the back-button size.